The new-card form has two problems. Submitting can crash when the country spinner has no selected item. And when the CVV field is cleared, the user does not get the "empty field" message, so the form never says the field is required. Submission should not crash, and a blank CVV should show the empty-field error.

At submit time, the code reads `sp_countries.getSelectedItem().toString()` after checking only that the spinner is not null. If the spinner has no selection, probably because its adapter is still empty, `getSelectedItem()` returns null and the `toString()` call throws. I'll also require a non-null selected item before reading it. `country` then keeps its earlier value, and the placeholder checks that follow can handle it. The month spinner uses the same pattern, and it still needs a look.

In the CVV watcher, the first branch already takes any non-empty input of length 2 to 4. The `else if` tested length 2 to 4 again, so it could never be true, and the `R.string.empty_field` message was never set. Empty input fell through to the final `else`. I'll make that middle branch test `CommonUtility.isEmpty(input)`, so a blank field shows the empty-field text while other lengths keep going to the `else` branch. Tests should cover a blank CVV, a 1-character CVV, a 5-character CVV, and submitting with no country selected.